When a user reconnects an offline air purifier through the offline helper carousel, the cached device should show the new Wi-Fi network name. Today the update writes to the wrong field, so the device settings and cards keep showing the old SSID until a full refresh.

In OfflineHelperCarouselPagePresenter, updateCache takes the optional network name. It looks up the cached RAP device for deviceUid and copies its rapInfo with `networkName = newValue`. It then writes the result back through dashboardCacheHandler.updateIndoorDevice. The rest of the app reads the network from `rapInfo.ssid`: toIndoorSettings maps it to the settings' ssid, and AirPurifierDeviceFactory fills AirPurifierDevice.ssid from it. So `networkName` is the wrong target, and it is probably not even a property of RapInfoResponse. The fix is to copy with `ssid = newValue`. I won't add a separate field or mapping. The contract's updateCache also needs to take `String?` so it matches the override, which already handles null with `let`.

Edge cases stay the same. A null name, a missing cached device, or a null rapInfo all leave the cache unchanged. A test should seed a cached device whose ssid is "old" and call updateCache("new"). It should then check that updateIndoorDevice gets the same deviceId and a rapInfo whose ssid is "new". It should also check that updateCache(null) never writes.